Deleting a logger or an appender on the log management screens also wipes the settings of any other logger or appender whose name starts with the same text. For example, deleting appender "itapp" destroys "itapp1". Deleting one entry should remove only that entry's own configuration.

Right now, when a logger is deleted, getPropertiesByPrefix runs with PREFIX_LOGGER + id and then with PREFIX_ADDITIVITY + id, and every property it returns gets deleted. That lookup is a plain prefix match, so deleting "a.b" also removes "a.bc". deleteAppender has the same fault with PREFIX_APPENDER + id, so removing "itapp" also removes everything under "itapp1". A logger owns exactly two keys, its level key and its additivity key, so I can remove those two directly from properties and skip the prefix search. An appender owns its bare key plus its sub-properties such as layout and Target. For those I remove the exact key, and I keep the prefix search but end the prefix with a "." so it only matches that appender's own children.

The test should create an appender and a look-alike whose name extends it ("itapp" and "itapp1"). It should delete the first and check that the second's keys, such as log4j.appender.itapp1.layout, are still in the file. It should do the same for a logger and a logger named with it as a prefix. After deletion, persist() and refresh() run as before.